The member tests do not check two things. The real-name form is tested with an ID number whose last character is the wrong check digit, and it is expected to pass. Its rejection case uses only a three-digit stub. The coupon centre is also never checked to keep a money coupon off its tickets tab. The tests should use well-formed ID numbers and confirm that only the correct check digit is accepted. They should also confirm that a money coupon shows in the rides list and not in the tickets list.

Today the real-name test types "123" and expects a toast that differs from the need-name message, with the activity left open. It then types "11010119900307123X" and expects the activity to finish with RESULT_OK. "123" is short and plainly invalid, so it only proves that length or format is checked. For this base number the correct check digit is 3, so the accepted value has a wrong last character. A test that expects it to pass hides a missing checksum check. I am switching the rejected input to an 18-digit number that ends in 4, which leaves the check digit as the only fault. The accepted input becomes the same number ending in 3. I will note in a comment what the digit should be. Where the check runs, in the app or the test backend, still needs a look. It probably has to match this test.

In the coupon flow, the rides fragment already waits for a count of 1. I am adding a check on the tickets fragment, at index 1 of the support fragment manager. Waiting for a count above zero would never end, so I wait until the adapter is not null and then assert a count of 0. The test assumes the fragments are in that order. It pins that a type-1 money coupon is filtered out of the tickets list.